The jigsaw success screen test and the quiz result test each carry the same block of steps to check their share button. Each taps the button, reads the shared picture from the share board's title, and compares pixels. The duplication means any fix or tweak to this check has to be made twice and can drift apart. Both tests should run one common check that does exactly what they do today.

Today JigsawTest taps imageShare on JigsawPuzzleSuccessActivity. It takes the latest ShadowAlertDialog's title as a file path, reads and decodes that file with BitmapFactory, and asserts that the pixel just left of the share button, at its vertical middle, equals the pixel at the button's centre. That means the button is absent from the shared picture. QuizTest does the same on AnswerSubmitActivity, down to the comment. Flow is already the shared object of test steps and already has tap, so the check belongs there next to it, as a function that takes the share View.

I'll move the body unchanged into Flow, including the comment explaining the titled share board. Flow then needs the imports for BitmapFactory, ShadowAlertDialog, File and assertEquals. In JigsawTest and QuizTest I drop the imports that only this block used: BitmapFactory, ShadowAlertDialog and File. I keep View, shadowOf and assertEquals, since other tests in those files probably still use them; that needs a quick look. The helper does no more and no less than before. It still relies on the latest alert dialog being the share board and on share.left being at least 1. Those assumptions are unchanged, so both tests should pass as before.